When signing in on the user screen, the reference number and PIN are sent in the request address. The same happens when responding to an offer. The PIN should travel in the request body instead.

Three other problems also need fixing. A malformed service address in the preferences does not fail cleanly. After signing in, turning the screen can show the signed-out side of the user switcher, and after signing out it can show the signed-in side. A failed authentication response leaves its connection open.

Signing in should keep working as before, and a bad address should report "Authentication failed".

Today the sign-in handler builds a query string from `urlPathAndPort` with `refNum` and `pin` appended and passes it to `AsyncAuthentication`. `doAuthentication` then opens a GET to that address. I'll pass only the base address and have `doAuthentication` send a form-encoded POST. That means setting `setDoOutput(true)` and the `Content-Type` header, then writing `refNum=…&pin=…` with `Uri.encode` on both values to the output stream before reading the response code.

Encoding the values keeps the body well-formed for any characters. The offer response in `OfferDetailActivity` needs the same treatment: its address loses the parameters, and `getResponseUrlParams` drops the leading "?" so the string can serve as a body.

When `new URL(url)` throws, the method currently only logs and carries on with whatever `authService` already holds. I'll return false right there.

A string like "not a url" does not get past `URL`; it throws `MalformedURLException`. Or a plain http address may fail the HttpsURLConnection cast. So the `AsyncAuthentication` background step should catch `ClassCastException` alongside `IOException`. Either way sign-in ends as a failure rather than a crash. On a non-OK response I'll call `conn.disconnect()`, and the offer code's IOException path should disconnect too.

The turned-screen problem is probably that the fragment's `isAuthenticated` field is never updated by the async flow. The local boolean inside `doAuthentication` shadows it. I'll set the field to true in `onPostExecute` on success and to false in the logout confirmation.

I still need to check how that field feeds the saved state and the switcher's displayed child on recreate. The preference activity change, which finds its fragment by tag, touches a related recreate problem in another screen.

The tests should pin down four things. First, a sign-in produces exactly one request whose line is "POST /services/api/auth", with no query string. Second, the PIN is still stored encrypted and decrypts to the entered value. Third, after `recreate()` the `user_switcher` shows child 1 when signed in and child 0 after logout. Fourth, a `pref_url` of "not a url" leads to a toast starting with "Authentication failed" and an empty stored PIN. The offer test should expect the bare "POST /offers/api/offers/respond" line.